A graph's settings saved with all properties and read back into a second graph do not match the original. The annotation default font also reads the annotation box's default, not the text's. Parts like reference objects, annotations and thresholds should round-trip through the XML either way.

Today getAnnotationDefaultFont wraps m_pfj.getAnnotationBoxDefault() in a GraphFont. That is the ident of the annotation's box, not its text, so the font comes from the wrong object. I'll build the GraphFont on a plain IdentObj for PFJ.ANNOTATION_ID instead, so it names the annotation text. The Perspective side probably has to agree. Object 356 joins TEXT_OBJECTS, and the annotation box no longer takes a series color. I still need to check that 356 is the annotation id.

When writing the XML, the code always switches the engine to get-properties mode 0, restoring the old mode afterward. Mode 0 reports only what was set, so getXML(true) silently drops defaults. I'll force mode 0 only when allProperties is false. With all properties, the engine stays in its normal mode and fills in defaults.

This exposes a knock-on problem. Annotation used to write xValue and yValue whenever allProperties was set, even when they were null. That would unbox a null for an annotation on a data item. So those two values are written only when set.

The test should set each part on a pie and round-trip it with getXML(false) and getXML(true). It should check the values come back, including annotation text and fill color and reference object ids.